Two screen test classes, V3StudyScreensTest and V7MyScreensTest, each carry their own private copy of the same polling helper that waits for answers until a condition holds. The duplicated helper should live in one shared place so that its behaviour stays consistent and future tests can reuse it.

Today V3StudyScreensTest keeps a private static waitUntil that takes a BooleanSupplier and calls Screens.settle() up to 20 times, stopping early once the condition holds. Its doc comment says this means 10 s at most. V7MyScreensTest has a byte-for-byte copy. If one copy's limit or loop changes, the two tests would quietly drift apart. The shared Screens class already provides settle, texts, rows, touch and the other helpers that these tests import statically, so waitUntil belongs there too.

I move it into Screens as a package-private static with the same body and the same comment, so the behaviour does not change. In this class I delete the private copy and add a static import of Screens.waitUntil. The existing call that waits for the swipe_layout spinner to stop refreshing then resolves to the shared version. V7MyScreensTest gets the same treatment. There is no new behaviour to test. It is enough that both test classes still compile and pass as before.